Several model methods give their parameters names that don't match what the parameters actually carry. In the feedback model, getFeedBackList takes a feedback type but calls it `url`, and pushEvaMoneyToWechat takes an order id but calls it `reward_id`. Misleading names like these make the network-calling code hard to read and easy to misuse. Rename them so each name says what is really passed, with no change in behaviour.

Right now MyFeedBackModel.getFeedBackList receives page, limit and a string named `url`, and forwards it as the third argument to jsonService.getFeedBackList. That value is a feedback type, not a URL. pushEvaMoneyToWechat names its id `reward_id`, but it is an order id, and it is sent alongside the fixed "workOrder" tag. The other models in this sweep make similar fixes: OrderModel's pushEvaMoneyToWechat now uses `orderId`, and preRetreat uses `cancelType` and `preStep`. So I'll use `type` and `orderId` here to match.

I'm only renaming, not reshaping the API, so the argument order and the values handed to jsonService stay exactly the same. Java doesn't bind calls by parameter name, so callers and the MyFeedBackContract interface still compile unchanged. I still want to look at the contract's declared names and at the service interface's parameter names, and line them up if they differ. A test only needs to confirm that each value still reaches the service in the same position, with "workOrder" still passed as the second argument.